The URL link row still sits on the old form-item model and draws against the old form view's top offset. It cannot be placed in the scrolling chat/session page alongside chat messages, which use that page's shared row base. The link should join that row model and position itself relative to that page's top. It should be shown only within a band 56 px shorter than the screen instead of 48. Opening it should go through the platform URL handler, with the usual error alert when opening fails.

Today the link extends the form-item base and keys everything on that base's fields. It is inert while state is 3, active only in state 2, and uses height, width, x and y for its box and focused for highlighting. It draws at y plus the form view's contentTop minus the scroll offset, and only when y minus contentY lies between 0 and visibleHeight inclusive. visibleHeight is screenHeight minus 48. open() calls openUrl and, on any exception, shows an alert built from texts[35] and texts[214] plus the url, returning to whatever screen is current.

The chat page now lays rows out by pixel offset using its shared row base and a static viewTop, and ChatMessage already sits on that base. So I am moving the link onto the same base rather than keeping an adapter back to the form view. The behaviour maps field for field. kind replaces state, keeping 3 as the inert default and 2 as active. selection is the row's top, baseX its x, and pressed means focus. The box is filled with cursorY as width and cursorX as height, which matches how ChatMessage uses them, even though the names are unclear. frame is set to 1, and the activation entry point becomes reset(). The band shrinks to screenHeight minus 56, probably to fit the page's header area. The alert and URL calls move to showScreen, openPlatformUrl and the messages table, keeping indices 35 and 214.

Other code that built the link through the old field names or called open() still needs a look. Tests should check several things. A link left at kind 3 paints nothing and opens nothing. At kind 2 the label is drawn at baseX and at selection plus viewTop minus contentY only when the offset is within 0..visibleHeight, both ends included. Focus fills the box and switches the text to white. A failing open shows the alert with the url appended.